Casting with the fifth magic keybind gives the wrong mana totals when a staff's StaffReduction is anything other than 1. For the flight-block charge, the per-block charge and the Castingoffset charge, the reduction scales the player's whole remaining mana, not just the cost. A reduction below 1 destroys stored mana, and a value above 1 creates mana. Mana 5000, blocks 2 and StaffReduction 0.5 leaves 1500 when it should leave 4000. StaffReduction should discount only the cost of each charge, matching the delayed-cast charge, so staves behave as intended.

In the key-press handler, mana is taken off in several separate steps. When BlocksWhileFlying is exactly 1, the handler charges blocks × 1000. It then always charges blocks × 50, then Castingoffset × 75. Finally, when Castingoffset is below 0.5, it charges blocks × 100 × BlocksWhileFlying. Each step computes a new value and stores it back through the capability's ifPresent lambda. The first three steps wrap "Mana − cost" in parentheses and multiply that by StaffReduction. The last step has no outer parentheses, so StaffReduction multiplies only the product.

The parentheses are the bug. Because of them, the reduction multiplies the whole remainder, stored mana included. The existing comment even works the example through: 5000, 2 blocks and a reduction of 0.5 give 1500. That is a total loss of 3500, not a discounted cost of 1000. A reduction of 0 wipes the pool completely, and a reduction above 1 inflates it. The fourth charge already behaves correctly, so within one cast the charges disagree about what StaffReduction means.

The fix is to drop the outer grouping in all three places, so each one reads Mana − cost × StaffReduction. Java's precedence then applies the multiplication to the cost term alone, matching the fourth charge. I could write explicit parentheses around the cost product instead. I prefer the form the Castingoffset < 0.5 branch already uses, so all four expressions look alike and nobody is tempted to "restore" the grouping later.

The comments need to change as well. The first one currently explains the whole-remainder behaviour and warns about values below 1. It should instead give the corrected example, 5000 − 2000 × 0.5 = 4000, and note that StaffReduction 1 still gives Mana − blocks × 1000. The 50-per-block and 75-per-unit comments say "same grouping as above", which stays accurate once the first charge is fixed. Their examples use StaffReduction 1, so their figures of 1400 and 75 still hold. The comment on the last charge says "without outer parentheses", which only made sense as a contrast with the others. It should now just point back to the same rule.

Edge cases: with StaffReduction 1 every result is identical before and after, so most players without a staff bonus see no difference. With StaffReduction 0 all four charges become free instead of zeroing mana. With a reduction above 1 the cost grows, but stored mana is no longer scaled. The BlocksWhileFlying == 1 condition and the Castingoffset < 0.5 threshold are untouched. Nothing here clamps the result, so mana can still go negative if a charge exceeds the pool. Whether something elsewhere guards against that still needs a look, but that question is separate from this fix.

A test should set the player variables directly and check stored Mana after each charge. Mana 5000, blocks 2, BlocksWhileFlying 1 and StaffReduction 0.5 should leave 4000 after the 1000-per-block step. Mana 1500, blocks 2 and StaffReduction 1 should leave 1400 after the 50-per-block step. Castingoffset 1 with StaffReduction 0.5 should remove 37.5. It is also worth asserting that StaffReduction 0 leaves Mana unchanged for these three charges, and that StaffReduction 1 gives the same totals as before.